In GameCanvas, the parameters of showMessage and a local inside it have names that do not say what they are. The first argument is the message recipient, and the boolean tells the method to keep the current form fields. Callers and readers have to work that out from the body. The names should state their roles, with behaviour left exactly as it is.

showMessage takes a string `fn` and a boolean `clsAll`. If `fn` does not contain "Chăm sóc khác hàng", it stores `fn` into slotNames[1]. The one exception is when `clsAll` is true and `fn` is empty; then the existing value stays. If the phrase is present, it builds message 9004 into a ByteArrayOutputStream `bo` and sends it. When `clsAll` is false, it then clears slotNames[0] and [2] and sets [3] to "Không", and the comments suggest paging is reset too. Going by this, `fn` is the recipient, and `clsAll` actually means "keep the form". The name reads as the opposite of that, which is misleading.

I rename them to `recipient` and `keepForm`, and rename `bo` to `stream`. I update the two comments that mention the old names. This is a pure rename of two parameters and a local, so no callers have to change, and the conditions stay identical, including the redundant `keepForm &&` check. Existing tests should still pass. A regression check could confirm that an empty recipient with keepForm true leaves slotNames[1] unchanged.